The activity tests are noisy to write. Every backend call wraps its fields in Map.of(...), so each test needs the java.util.Map import, and each test class pulls the view helpers in through a list of individual static imports. Seeding data and driving the UI should read as one flat list of key/value pairs, with one shared set of helpers behind them.

At present IntroductionActivityTest statically imports click and started from StartPathViews. It registers a user by passing Map.of("user_email", …, "token", "t") to Host.call. Other tests such as LoginActivityTest and SplashActivityTest do the same thing with longer import lists, and SplashActivityTest also uses a local with(base, …) helper. I'm folding the view helpers into Host. Host.call will then take the action name followed by varargs key/value pairs, and every test can do a single static import of com.albevio.inventorymanagement.Host.*. Keeping the Map overload beside the varargs one would be possible, but it leaves two styles in use, so I'm moving every caller over.

In this file that means replacing the two StartPathViews imports with the Host wildcard, dropping java.util.Map, and flattening the simple_login_Register call. The argument order has to stay as it is, because the varargs form pairs values by position. An odd count should probably fail loudly inside Host. The test itself doesn't change what it asserts: after a local user is registered, linearLogin is VISIBLE before the login row gets hidden. The other test classes need the same migration, and Host needs to expose click and started with the same behaviour they have today.